The deal list in the repository never actually loads. A load is started and guarded against restarts, but nothing fetches the feed, so the list never gets past its starting state and screens that depend on it stay empty. Opening a single deal also looks it up by the wrong identifier, so it falls back to a blank deal. The detail page also needs two things it cannot do today: tell the repository that a deal is not available when its verification sheet is dismissed, and keep the repository's copy of a deal in line once the page has finished loading it.

Today the list-loading function reads the current state and returns early if a load is already in flight, or if a finished list is less than 900 seconds old. Otherwise it updates the state and launches a coroutine on Dispatchers.IO whose body is empty. No result is ever written back. If the state set just before the launch is a loading one, which is probable, the in-flight guard then blocks every later attempt. The fix is to call the existing loader, loadDealList, inside that coroutine and copy its result into dealListState. I keep the guard and the freshness window as they are. The status checks also need to be calls, isLoading(), isFinished(), isSuccess() and isError(), to match how RequestState exposes them.

In the single-deal path, the key passed in is a deal key, but the lookup compares it with dealID. That probably never matches, so the code quietly falls back to an empty DealListItem. It should compare against dealKey. The branch for a list that is still loading, which leaves the deal state untouched, stays as it is.

The detail page needs two entry points. The first marks the deal as not available when the verification sheet is dismissed. It sets dealState to an ApiState carrying the message "Deal is not available" and the deal key as its name. The second reacts to the page's own request: once that request is finished, it calls loadDeal with the key, 0 and whether the request failed. While the request is still running it does nothing. The detail page's call sites need wiring to both. Tests should cover these cases: a load that writes its result and clears the loading state; no second load while one is in flight or while a finished list is fresh; a lookup by dealKey that finds the right item; a page-load hook that does nothing before its request finishes; and marking a deal as not available sets that exact message.